The candidate bar and assistant toolbar components still draw their colors from the old keyboard color holder. The rest of the keyboard (the dictation capsule, the candidate panel, the ask-options sheet) is moving to the shared keyboard theme with its semantic color roles. Until these components move too, a theme change only partly reaches the candidate row and toolbar. Its dividers, highlights, icons and text can drift from the surrounding UI. These components should take the shared theme and use its roles, so the whole keyboard restyles together.

Every composable in this class takes a `KeyboardColors` named `kc`. That covers `renderCandidateAt`, `candidateItem`, `candidatePanelToggle`, `assistantToolbar`, `pendingDots`, `circleButton`, `sparkleGlow`, `sparkleIcon` and `candidateBar`, plus the `palette` helper. Each reads fields such as `textColor`, `selectedBackground`, `selectedTextColor` and `accentBackground`. The sibling components are switching to `KeyboardTheme`, so this file has to switch as well. If it doesn't, callers need both objects, or some adapter, and the candidate row can fall out of step with the panel it sits in.

I'll change the parameter type to `KeyboardTheme` on all of these and map each old field to a theme role. Plain text and icon tints map to `textPrimary`. That covers the snippet icon, the unhighlighted candidate text, the toggle icon, the 22% alpha divider in `renderCandidateAt`, the 18% alpha divider in the toggle, and the 55% alpha pending dots. The candidate highlight background maps to `accentMuted`, and highlighted candidate text maps to `toolbarIconActive`. The candidate panel makes the same choices for its own cells, so the two stay consistent. I'm keeping the parameter name `kc` so only the type and the field reads change.

One choice needs care. `palette` used `accentBackground` for the button fill, and that now becomes `accentMuted`. The same role also fills the selected candidate background, so the circle buttons and the selection highlight will share a fill. I think that suits a muted accent, but it is a visual change, and someone should compare it against the design. Using `toolbarIconActive` for selected candidate text is also a semantic stretch. I'm following the panel's mapping rather than inventing a separate role.

I'm rejecting a bridge that builds a `KeyboardColors` from the theme at the call site. It would keep two sources of truth, and any new role would need plumbing twice. Adding old-named aliases to the theme would just freeze the outdated vocabulary. A straight migration is cleaner.

Several behaviours must stay exactly as they are. The item drawn behind the divider is always passed `false` for highlighted. The rounded clip of radius 17 comes before the highlight background, so the highlight keeps the rounded corners. The font size still follows `AppearanceStore.current`. Recomposition skipping in `pendingDots` and the others depends on `composer.changed(kc)`. `KeyboardTheme` probably has to compare by value, or these groups will recompose needlessly, and that still needs a look. Every caller of these functions also has to pass the theme. The parts of `assistantToolbar` and `candidateBar` that pass `kc` down need checking for any leftover field reads under the old names.

A test should render a candidate row with a known theme and check several things. The divider should be `textPrimary` at 0.22 alpha, and the toggle divider at 0.18. Highlighted items should use `accentMuted` behind `toolbarIconActive` text. The item after the divider should be unhighlighted even when highlighted is requested. `palette` should return `accentMuted` and `textPrimary`.